Building an analytics event bundle goes through several differently named helpers across screens, with different method names. Some screens call AnalyticsBundles.of, others AnalyticsBundles.create or BundleBuilder.create, and FixtureLoadBlock calls BundleHelper.bundleOf. We want one shared way to build these bundles so every screen logs events the same way and the code is easier to maintain.

In this activity, logEvent builds its bundle with AnalyticsBundles.of(eventName, eventName), putting the event name in both arguments. It then logs through myFirebaseAnalytics when that is non-null. Other screens do the same work through AnalyticsBundles.create, BundleBuilder.create or BundleHelper.bundleOf. The behaviour is meant to be identical everywhere: one string key mapped to one string value. I am putting that in a single object, BundleHelper, with a @JvmStatic create(key, value) that returns a Bundle holding the value under the key. I am keeping one of the existing names, BundleHelper, but not its bundleOf, because the method names disagree, and a single explicit create makes call sites read the same.

Here only the import and the one call change. The null check and the logging path stay as they are. Every other caller has to move to BundleHelper.create, and the old helpers probably need removing once nothing uses them. A small test should confirm that create returns a Bundle whose getString(key) equals the value passed in.